The bidding loader's log lines build their position label by first asking for the loader's position info and then asking that object to describe itself. This happens in the bid-complete path, in `finishReport`, and in the win and loss handling. The related bidding classes are being moved off their intermediate info objects toward members the loader already holds, so this detour is now out of step with them. The goal is for these log messages to get the same position label straight from the loader, with no change to their content or to the flow around them.

Right now six of the diagnostic log calls in `BiddingAdLoader` build part of their message from `getPositionInfo().describe()`. That covers the bid-complete log, the log at the top of `finishReport`, the two `logAt` calls at level 2 around `reportWinTracking` when a higher loader wins, and the two loss logs around `updateLossState`. The rest of each message is left as it is: the encoded fragments, `sourceName`, `priceValue`, `bidPrice` and `priceCents`. The calls around the logs also stay in place: resetting the bid state, marking the reporter time, notifying bid completion, computing the max price, and reporting.

The reason for the change is that the code around this class is dropping its indirections. The GDT interstitial adapters now log `requestId` directly where they used to go through `getBidInfo()`. `InterstitialVideoAd` also switches `toJson` to `parseBidResponse` and `reportEcpm` to `applyPrice`. Keeping the loader tied to a position-info object only for log text cuts against that. I'll call a `describe()` reached from the loader itself. I still need to check that `describe()` exists on `AdLoader` or this class, or add it, and that it returns the same text the position info gave. Otherwise the log output would quietly change.

I'm choosing one-to-one substitution over a shared helper that builds whole messages. The messages differ in their fragments and in their log levels (`log` versus `logAt` with 2), so a single helper wouldn't fit them well. I'll also leave the encoded string pieces untouched, since I don't need to know what they say to keep them the same.

There are edge cases to check. If the old `getPositionInfo()` could return null, the old calls would have thrown, while the new `describe()` might behave differently. I'll check how it handles a loader with no position set. Any other places that still call `getPositionInfo().describe()` in other loaders probably need the same treatment. A test should run a bid through completion, a win and a loss. It should check that each log line still includes the position description, the source name and the right price, and that the reporting calls fire in the same order.